Several local variable names in the database encryption service say the opposite of what the variables hold, which makes the key-selection and crypto code hard to review. The flag deciding whether only the Keystore is used is named as if a key exists, when it is true when no legacy key is stored. The decryption routine collects its output in a variable named as ciphertext. A key pair generator and an IV are both named "spec", and one preferences handle has a stray underscore prefix. Please make these names match their contents, with no change in behaviour.

In `initialize()`, the code reads whether `DB_ENCRYPTION_KEY` is present in "appLevelPreferences" and negates it. It stores the result in `hasEncryptionKey`. So the value is true exactly when nothing is stored under that key. It then sets `onlyKeystore` to true on API M and above when that value holds. The comments next to it already say "when no legacy key is stored", so the name contradicts both the expression and its documentation. Anyone reading `Build.VERSION.SDK_INT >= M && hasEncryptionKey` would reach the wrong conclusion about which devices stay on the legacy path. I'll rename it `noLegacyKeyStored`. I'll leave the negation alone. Inverting the boolean and renaming it to something like `hasLegacyKey` would also read correctly, but it touches the condition itself. I want this to be a pure naming change that is trivially reviewable.

The decryption routine reads bytes from the cipher input stream into `values`, copies them into a byte array and builds a UTF-8 string. That array is named `encrypted`, but it holds plaintext, so it becomes `decrypted`. The copy loop calls `b.toByte()` on elements that were already converted with `nextByte.toByte()` when added. That call is redundant, and I'll drop it. The bytes and the resulting string are identical either way.

There are three more spots. In the key-pair generation path, the value returned by `encryptionDelegate.initKeyPairGenerator(notBefore, notAfter)` is a generator that we call `generateKeyPair()` on, not a spec. It becomes `keyPairGenerator`. In the encryption path, `cipherWrapper.iv()` is stored in `spec` and then base64-encoded into `base64iv`. Calling it `iv` makes the pairing obvious and matches the nearby comment about reading the IV back from the initialized cipher. Finally, `_prefs` in the method that writes the wrapped key and the keystore flag becomes `prefs`. The underscore has no meaning here, and the ordering of the two writes stays exactly as is.

Everything touched is a local inside a method, so nothing outside this class should be affected and no other file needs changing. I'm deliberately not restructuring the byte-copy loop (for example, collecting straight into a `ByteArray`). I'm also leaving the preference keys and the `onlyKeystore` logic alone. Those would be behavioural changes and deserve their own review.

Since behaviour must not move, existing tests are the check, and they should cover three things. First, `onlyKeystore` comes out true only on API 23+ when nothing is stored under `DB_ENCRYPTION_KEY`, and false when a key is stored. Second, an encrypt/decrypt round trip returns the original string, including non-ASCII UTF-8 text, which guards the loop edit. Third, the IV that is stored is the one the cipher reports. If any of these is missing, it's worth adding before the rename lands.